The Wi-Fi connectivity check used by the device fragments lives in a scattered utility with an awkward builder name, InternetConnectionUtils.InternetConnectionUtilsBuilder. The check is about to live in the shared core package alongside the other common helpers such as ProgressDialogs and SingleClickListener. Every caller, including this device-group screen, should use the relocated checker. Behaviour must not change: device loading by MAC address still runs only when Wi-Fi is connected.

In this fragment the connectivity check is used in two places. loadDeviceViaMacAddress only proceeds, and only shows the progress dialog, when the builder reports isWifiConnected(). The other path first falls back to loadDeviceViaMacAddress when applianceId is 0, and otherwise gates on the same Wi-Fi check. The need is purely organisational. The checker is becoming NetworkStatusChecker in app.core with a nested Builder, matching the other helpers already imported from that package. So I swap the import and rewrite both call sites to new NetworkStatusChecker.Builder().checkWifi(_context).build().isWifiConnected().

I could route these calls through the inherited checkInternet helper in NewAcBaseFragment, which wraps the identical expression. But keeping a one-to-one rename limits the change to the move, and the base class itself is being updated the same way. Other fragments in Java and Kotlin need the same import and call-site updates. Any remaining references elsewhere probably still need a search, since the old class goes away and a stale import would break the build. I assume checkWifi, build and isWifiConnected keep their semantics under the new name, and that should be confirmed. A test should pin that loading is skipped without Wi-Fi and runs with it, both for applianceId 0 and for a nonzero id.